Several program test classes each carry their own copy of the same scaffolding: a temporary folder rule, a helper that writes input text to a file, helpers that read a file back or return its lines sorted, and in some cases a way to capture what a program prints. The copies have already drifted in names, in whether paths are resolved against the temporary folder, and in whether text is read and written with a fixed encoding. I want the paralog tests to use one shared set of these helpers. Their assertions must stay exactly as they are.

ParalogsTest declares its own TemporaryFolder rule, a private write(name, text) that writes bytes with the platform default encoding, a static read(File), and a static sortedLines(name) that reads a path relative to the working folder. Most call sites do write("x", text).getPath() because the programs' main methods take string paths. GoTest and OneoffsProgramsTest have near-copies of the same pieces with small differences. GoTest's sortedLines resolves names against the temporary folder, while ParalogsTest's takes a path as given. OneoffsProgramsTest calls its writer in() and its path helper out().

I'm putting these in a common base class, ProgramTestBase in the utils test package, and having the test classes extend it. It holds the public tmp rule and path(name). write(name, text) returns the File and also creates parent folders. input(name, text) returns the path string, which is what most arguments need. It also has read for a File or a path, take, sortedLines(path), and stdout(Program). Reading and writing use UTF-8 explicitly. That gets rid of one real behavioural difference between the copies, the reliance on the default charset, and the test data here is plain ASCII either way.

I prefer inheritance to a static utility class because the temporary folder is a JUnit @Rule and has to be a public field on the test instance. A base class carries the rule for free. A helper object would need its own rule wiring in every test. These are simple test classes with no other superclass, so extending costs nothing.

In ParalogsTest the write(...).getPath() arguments become input(...), and the class drops its imports for Files, Rule and TemporaryFolder. write still appears where the test needs a File back, as with seqs.fa, whose path is taken later. The explicit new File(tmp.getRoot(), ...) for the usable, unusable and out files can stay, since tmp is still a field with the same name. The inherited read(File) behaves the same for these ASCII outputs.

sortedLines needs care. The inherited version takes a path, not a name inside the temporary folder. In ParalogsTest that matches the old behaviour. GoTest, though, must now wrap its names in path(...), or it would read from the working folder. I'm changing those GoTest calls with it. In OneoffsProgramsTest, in() becomes input(), out() becomes path(), and its Main interface is replaced by Program, which lambdas satisfy the same way. Its stdout capture now uses UTF-8 on both sides. Any other test class with its own copies probably wants the same move, and I still need to check for name clashes with inherited members.

No program behaviour changes, so there's no new assertion to write. The check is that every existing expectation in ParalogsTest, GoTest and OneoffsProgramsTest still holds word for word. That covers the usable/unusable gene lists, the three-line Strudel table and the basic Strudel feature output. Any failure would point to a mistake in where a helper now resolves a path.